ReceiptActivity no longer builds. DialogHelper has been reworked across the app, and the old success-message and retry-confirm helpers this screen calls are gone. The receipt upload screen must compile again and keep its two dialogs working: the "上传成功" notice, and the "图片上传失败,是否继续发布" retry prompt.

ReceiptActivity still uses DialogHelper.showMessageDialog and DialogHelper.showConfirmDialog. Other screens are being moved onto the app.* packages, and DialogHelper now comes from app.base.dialog. That helper exposes showAlertWithButton for a single-button alert and showConfirmWithTitle for a titled two-button confirm, so I need to check its exact signatures. The least risky fix is to point each call at the matching method and leave the arguments and the anonymous DialogCallback exactly as they are. That means the text, the "确定" and "取消"/"继续" labels, and what onPositive does all stay the same. onPositive still dismisses the dialog after a success and still calls uploadImages on retry.

I won't rebuild these dialogs by hand. That would repeat what the helper already does.

The success path hides tvSubmit before the dialog appears, which still blocks a duplicate receipt. showRetryDialog dismisses loadingDialog first, and that stays too.

A manual check should confirm that the success alert closes the screen, and that "继续" retries the upload while "取消" behaves as it did before.